The join and relationship code in the SOQL query builder uses names that don't fit together. Relation lookups, the sides and condition of a join, the relationship error factory, and the calls that report client-side or unsupported evaluation each follow their own naming. Error-versus-warning reporting is split in ways that don't match how callers use it. I want one consistent vocabulary across the filter propagator, projection builder, function builder and query length limiter, with exactly the same query output and error messages, so the code is easier to read and extend.

In FilterPropagator, isPropagatable resolves the field's relation through the table resolver. It returns false unless that relation matches the join's related table, and then checks whether the resolved field name equals "id". findJoinColumn throws a relationship error when the join has no condition. It returns null when either side of the condition is not a FieldExpression, and otherwise picks the side whose field name matches the relation field's id. The logic is sound. The problem is the names: relatedTable, joinCondition, resolveRelation and invalidRelationship don't line up with the rest of the join model. Elsewhere, callers use findJoin, findChildRelation and isChildRelation, and they report problems through both addError and addWarning.

I'm renaming in place rather than adding aliases or wrappers next to the old names. Two sets of names would keep the confusion going. The resolver and JoinRelation members change here: the resolve call, and the rightRelation and condition fields. The error factory becomes relationshipError. Every other caller has to change at the same time, or the build breaks. That includes ProjectionBuilder2, FunctionSqlBuilder and QueryLengthLimiter, where addError and addWarning both become recordPartial. It also includes the paging lookups, which become getMainRelationByTable and getChildRelationByTable. isChildRelation turns into a null check on the child lookup. The remaining callers still need a look to confirm none are missed.

No behavior should change. The message text, including the PARENT-TO-CHILD cause, stays word for word. The null return for non-field join sides stays, and so does the id-only propagation rule. Because addError and addWarning are folded into one call, I need to check that recordPartial records both kinds of report the way callers expect. Tests should pin down three things: a missing join condition still throws the same message, only id filters propagate, and the partial-evaluation messages are still reported.